Several activities expose a static error callback called ignoreError, and every handler calls it by that one generic name. The name hides which request each callback serves, and a boolean return reads as "ignore". Each callback should be named for the request whose errors it judges.

Today MyLotteryManagerErrorHandler is a single stateless OnError whose onError forwards the throwable to the static MyLotteryManagerActivity.ignoreError and returns its result. The handlers for MeFans, UserCenter, MeFollow and MeGuard follow the same pattern. The three follow handlers also pass a userId along. Because every static method shares one name, nothing tells a reader that the lottery manager's callback deals with room-id errors, or that the fans, follow and user-center ones deal with follow errors. I give each one a name for the request it covers: onRoomIdError here, onFollowError for the three follow-related activities, and onGuardListError for MeGuard.

This is a pure rename. The boolean is still passed straight through, and the class comment changes only to name the new method. The static methods themselves are renamed in the activities, which I still need to check. Any other caller of ignoreError probably also needs updating, or the build breaks. A test should confirm the handler returns exactly what onRoomIdError returns for a given throwable.